The home record list binding adapter formats each record's time and computes the item corner radius through helpers with unreadable names (v1_2.Q0, e_2.d and a long pg.a.b chain to fetch a Context). Nobody can tell what these calls do, and the same calls are spread across other home, setting, guide and chart views. They should call the real time-formatting, dp-conversion and Context-lookup APIs so the code is readable and behaves the same.

Today, setHistoryRecordItem sets timeTv from v1_2.Q0(record.timeValue). It builds the corner radius from e_2.d applied to a Context taken from pg.a.b.get().Q().n().x(Context::class, null, null) and to 10. It is unclear what those names are. Reading them, they look like a millis-to-string formatter, a dp-to-px converter and a lookup in a global dependency container. I will use TimeUtils.millis2String, QMUIDisplayHelper.dp2px and GlobalContext.get().get<Context>(). These are the APIs the sibling files are being moved to, so one idiom covers the whole module. I won't wrap them in a local helper. The rest of the function stays as it is: the QMUIRoundButtonDrawable cast, the rounding of only the outer corners of the first and last items, and the 10 passed as 10f.toInt().

I am adding a @file:JvmName so the generated Java class name stays stable for data binding and any Java callers. The other home file gets its own JvmName. I still need to check that the binding layouts resolve against these names. A test should check two things. The time text should match millis2String output for a known timestamp. The drawable radius should equal dp2px of 10 for the Koin-provided Context, which means Koin has to be started before binding.